The generated bean definitions for the default converters wrap the configuration-bean lookup in a redundant cast to DefaultConvertersConfiguration, although the typed getBean already returns that type. The noise should go so these factory definitions read cleanly and consistently.

Right now the PrimitiveLongConverter definition's build method casts the context to DefaultBeanContext and calls getBean with the resolution context and DefaultConvertersConfiguration.class. It then casts the result to DefaultConvertersConfiguration again before calling primitiveLongConverter(). Since getBean is given the class literal, it is probably generic and already returns that type, so the outer cast adds nothing. I drop it and keep everything else. The DefaultBeanContext cast stays because that getBean overload takes a resolution context. The lookup still goes through the same resolutionContext, and the result still goes through injectBean.

The same pattern appears in the sibling definitions: float, primitive float, primitive double, short, primitive short, integer, BigInteger and TimeZone. I clean them up together, and where injectBean's return cast is also redundant I drop that too. I keep the cast to LocaleAwareNumberConverter here because build declares that return type. A test should check that each converter still resolves from the context, that it is the instance the configuration's factory method produces, and that injection still runs.